In the design preview list, a video item (play type 2) that reuses a recycled row can show a leftover video surface or the previous item's video instead of its own cover. When an item has no video URL, the old clip can still play. Each video row should start out showing its own cover, with no stale playback.

Right now, in the play type 2 branch of the view holder's bind, I make the play icon and title visible and load the cover with Glide if coverUrl is set. I set the video path through the proxy URL only when the item has a video URL. Nothing resets the visibility of coverImage or videoView. A holder recycled from a row that was playing can therefore keep the video view visible and the cover hidden. If the new item has no video URL, the videoView still holds the old source. The cause is that bind only ever adds state and never clears it.

I'll reset the state up front in this branch: the cover becomes visible and videoView becomes GONE, which matches the "tap the cover to start" flow. In the no-URL case I'll stop playback and clear the URI. I probably shouldn't move this into onViewRecycled, because the other play types are recycled through this same holder too. A test should bind a holder while it plays a video, rebind it to an item with no URL, and check that the cover is visible, the video view is gone, and no playback remains.